The comment above the column lookups in NotificationDao_Impl says SELECT * gives no fixed column order. That claim is misleading, since SELECT * does return columns in a defined order. The comment should state accurately why lookup by name is used, so readers aren't misinformed.

In NotificationDao_Impl, the query prepares its statement and resolves each column index by name through SQLiteStatementUtil.getColumnIndexOrThrow, for "id", "notificationTitle", "notificationBody" and the rest. The comment justifies this by saying SELECT * gives no fixed order. That is the wrong reason. SELECT * expands to the table's columns in their defined order. The real benefit of lookup by name is that the code never has to depend on that order. A missing column still throws, and the comment already says so correctly.

I only need to reword the comment. The new wording says columns are found by name, so their position in SELECT * doesn't matter, and it keeps the note that a missing column throws. The lookup calls stay exactly as they are, and behaviour doesn't change. No test is needed for a comment-only edit. I should still read the nearby DAO methods for the same wrong claim and fix them the same way.